Inline images rendered through the Glide-based Html.ImageGetter sometimes stay tiny or invisible when the image is already in Glide's memory cache. Cached images should show at their proper size just like freshly downloaded ones, so HTML text renders consistently.

Right now getDrawable creates a LevelListDrawable, starts the Glide load with asDrawable() and into() a target, and only afterwards calls setBounds(0, 0, 1, 1) as a placeholder size. If the image is in the memory cache, Glide probably delivers the result synchronously inside into(). The target callback then sets the real bounds, I assume, and returns. After that the trailing setBounds call shrinks the drawable back to 1x1, and the span stays nearly invisible with no later update. For images loaded over the network the order happens to work, because the callback runs after getDrawable has returned.

The fix is to set the 1x1 bounds before the Glide call, so any callback, synchronous or asynchronous, is the last one to write the bounds. I'll update the comment to say why the order matters. A test should load an image into the cache, call getDrawable again, and check that the returned drawable's bounds are the image's size and not 1x1. It should also check that an uncached load still starts at 1x1.